In MainActivity, two names say something other than what they hold. The method that opens the exit confirmation when Back is pressed is called showSplashDialog, yet it builds an ExitDialog. The RemoteClient field is called appComponent. Please rename both so they say what they are. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

Today, when Back is pressed and the drawer branch does not apply, MainActivity calls showSplashDialog. That method constructs an ExitDialog, which is not cancelable and closes only through its own controls. Nothing in it has to do with a splash screen, so the name misleads anyone reading the back-handling path. Separately, the field typed RemoteClient and set from RemoteClient.getInstance(this) in the setup code is named appComponent. That name suggests a dependency-injection component rather than the remote client it holds. I'm renaming the method to showExitDialog and the field to remoteClient. That matches what IKSayings now uses for its own RemoteClient field, so the same object has one name across activities.

Both members are private, so only this file references them. Beyond the declarations, that means the one call site in the back handler and the one assignment in setup. I'll still search the file for any other use of appComponent before finishing. Nothing changes at runtime. A test would only need to confirm that pressing Back with the drawer closed still shows a non-cancelable exit dialog, and that the activity still builds.